When building the total score table fails with an SQL error, the manual processing window only prints the error to the console and then opens the paper window anyway, on a partial or empty total table. The user should instead see a message that the total score calculation failed, and the paper window should not open in that case. Also, reopening the window for a different testing session still uses the previous session's database access, and the result sets used while building the table are left open. Both should be fixed.

Today buildTotalScore first deletes every row of `成績總表` and then rebuilds it with several queries. Any SQLException is caught, printed with e.printStackTrace, and then ignored. The button handler probably calls the build just before its SPP branch. That branch then creates Server_ProcessPaper or re-inits it no matter what happened, so the user gets a paper view over a half-built or empty table and no sign that anything went wrong. I want the handler to know whether the last build failed. A boolean field fits this. buildTotalScore clears it at the start and sets it in the catch. The handler checks it before the SPP branch and, if the build failed, shows "成績總表匯算失敗" with JOptionPane and skips the paper window. I could have the method rethrow or return a status, but other callers of buildTotalScore would then need a look, and a field keeps its signature unchanged. Clearing the flag at the top matters: otherwise one failure would block every later attempt.

In init, access is read from ST before ST is replaced with _ST. A re-init therefore keeps the old session's util_h2, and the rebuild runs against the wrong connection. Swapping the two assignments fixes that.

The build also never closes rs_checkPeopleResultInTotalScore inside its loop, rs_peopleScore per person, or rs_people at the end. I close each one once it is used up, and rs_people only after the rewind and second pass. A failure still leaves them open, since the closes are not in a finally block. A test should pin down three things: an SQL failure shows the dialog and does not open the paper window; a later successful build opens it again; and after init with a new Server_Testing, access comes from that new instance.